The main drawer screen and the recording settings screen call the support library through short, unclear names: a superclass written as android.support.v7.a.ag, and methods such as i, j, a, b and c on the drawer layout, the drawer toggle, the ad view and the activity itself. These do not match the public support library or ads API. So the code is hard to read and probably will not build against the standard libraries. Every such call should use the documented API names, and the drawer, toolbar and ad lifecycle must behave exactly as they do now.

Today MainActivity extends a class written as android.support.v7.a.ag. It sets its toolbar with this.a( toolbar ) and registers the drawer toggle with drawerLayout.a( drawerToggle ). It closes the nav list with drawerLayout.i( navList ) and checks whether it is open with drawerLayout.j( navList ). It drives the ad view with a(), b() and c() in onResume, onPause and onDestroy, and calls drawerToggle.a() in onPostCreate. Going by where each call sits, I can tell what each one is meant to do. Their names say nothing, though, and they are not what the published AppCompat, DrawerLayout or AdView classes expose.

I map each call by what its context demands. The superclass becomes AppCompatActivity. The toolbar call becomes setSupportActionBar. The back-key and fragment-switch calls become closeDrawer and isDrawerOpen on navList. The toggle registration becomes addDrawerListener. The onPostCreate call becomes syncState, which is where the support docs put it. The ad calls become resume, pause and destroy, matching their lifecycle slots. I could instead keep the short names and add helper methods that hide them, but that keeps code that will not build against the real library. Renaming to the public API is the only fix that lasts.

The same short names reach past this file. NavItemClickListener and RecPasswordListener both close the drawer through mainActivity.drawerLayout.i, so they need closeDrawer. RecSettingActivity has the same odd superclass and the same a(toolbar) call. It also refers to NavigationBackListener, which is probably meant to be BackClickListener. LogService refers to CallLogDb, AppState, MmsObserver, OemMessageObserver, StorageUtil and CallRecordSaver, which should become CallLogManager, MainActivity, SmsMmsObserver, SmsObserver, CallRecUtils and RecordDao. I will also make updateQualityState, updateSamplingMessage and setRecordingControlsEnabled package-visible, probably so the helper listeners can call them. I need to check that those listeners really do. The other classes these names point to need a look too.

Order and behaviour must stay the same. In the fragment switch, the drawer still closes after setSelection and setTitle, which the comment there requires. On the back key, an open drawer is still closed and the event consumed instead of trying backPressHandler. The ad view is still paused before super.onPause, and resumed before super.onResume. addDrawerListener only exists in newer support library versions, so I need to confirm the project's dependency provides it rather than only setDrawerListener.

The main check is that the project compiles against the standard support and ads libraries. On a device, a test should pin down a few things. Pressing back with the drawer open closes it and does not leave the screen. Choosing an item closes the drawer and updates the title. Opening settings, with and without the password, closes the drawer and starts RecSettingActivity. The toolbar and hamburger icon show up correctly after rotation. The ad pauses, resumes and is destroyed without errors across the lifecycle.